The React Native bridge module specs, such as NativeLXAppBridgeModuleSpec and its siblings for customer service, agreement, location, charge, community and file, mark their bridge methods with an in-house keep annotation. That annotation is not the one React Native's own shrinker rules recognise, so the methods JavaScript calls may not reliably survive a minified release build. Every bridge method in these specs should carry the marker React Native itself honours, so that release builds keep exactly the methods JavaScript reaches and the bridge behaves the same as in debug builds.

Each abstract spec class extends ReactContextBaseJavaModule, implements TurboModule, and declares its bridge surface as abstract methods annotated with @ReactMethod. Some are blocking synchronous, such as getAppInfo, getEnvironment, getFeatureConfig and getPages. Every one of these methods also carries @KeepMember from keep.KeepMember. These methods are never called from Java. JavaScript reaches them by name through reflection or generated glue, so a shrinker that cannot see a reference is free to remove or rename them.

The problem is which marker does the protecting. React Native's shipped ProGuard/R8 configuration keys on com.facebook.proguard.annotations.DoNotStrip. The keep.KeepMember annotation probably depends on a project-specific rule, and I still need to check whether that rule exists and what it covers. Relying on it ties the specs' survival to an in-house configuration that can drift. Switching to DoNotStrip puts the specs on the convention React Native's own rules already handle.

The alternative the code suggests is to keep @KeepMember and add or tighten a keep rule for it. That means maintaining a parallel rule that does what React Native's rules already do for DoNotStrip, and every new spec would rely on that rule staying correct. A second option is to drop the per-method annotation and keep whole classes by name pattern. That is coarser and would silently cover implementation classes too. The smallest fix is a one-for-one annotation swap: replace the import and each @KeepMember with @DoNotStrip, and change nothing else. Signatures, @ReactMethod flags, thrown JSONException declarations, @NullableValue parameters and the existing doc comments all stay as they are.

The swap has to be complete. It covers every method in this file, from changeLanguage through uploadLogs. That includes the fire-and-forget ones like exitApp, reportCrash and setWatermarkVisible, which are just as invisible to static analysis. It also covers the synchronous ones that return WritableMap, WritableArray or String. The same import and annotation change goes into the sibling specs: NativeLXCustomerServiceBridgeModuleSpec, NativeLXAgreementRNModuleSpec, NativeLXLocationBridgeModuleSpec, NativeLXChargeBridgeModuleSpec, NativeLXCommunityBridgeModuleSpec, NativeLXFileBridgeModuleSpec and the others in the set. After the swap, keep.KeepMember may have no users left in these modules. Whether its artifact or rule can then go is a separate check, and I won't remove it blindly. The build also needs the com.facebook.proguard.annotations classes on the compile classpath. They normally come with the React Native dependency, but the module's dependencies deserve a quick look.

One subtlety is that the annotation sits on abstract declarations. The concrete implementations override them, and whether DoNotStrip's rule carries over to overriding members depends on how React Native's rules are written. Before relying on the annotation alone, I want to confirm that the concrete module methods survive shrinking. Any implementation that declared its own @KeepMember should get the same switch.

For testing, a unit test can assert by reflection that every method annotated with @ReactMethod in each spec class also carries DoNotStrip and not KeepMember. That catches a missed method and any future spec that regresses. Beyond that, a minified release build should be checked with R8's usage or mapping output. Each bridge method name, including synchronous ones like getPages and subscribeEvents, should remain present and unrenamed in the implementation classes. A smoke call from JavaScript to one promise-based method and one synchronous method in a release build would confirm the bridge still resolves them.